The helper named observeOnce is misleading. It forwards every value while the owner is active, not only the first. The timezone search screen relies on it to refresh results on each filter change, which the name hides. The misleading helper should go, and callers should say plainly what they do.

In GeoNameSearchActivity, viewModel.filterResults is observed through observeOnce, which just calls observe(owner) and forwards each value to onChanged. So the search adapter already gets setData on every filter result. A reader would guess from the name that only the first result arrives, and that is wrong. The behaviour is correct, since the list must refresh as the user types; only the name is false. Renaming it to something like observeOnChange would keep a wrapper that adds nothing over LiveData's own observe method. So I'm removing the helper and calling observe(this) directly. That keeps the same behaviour with no new indirection.

The helper and its LifecycleOwner and LiveData imports go out of the viewmodel file. getViewModel stays. The rating host file imports observeOnce and needs that import dropped. I should grep the rest of the project for other callers before deleting. A test should check that successive filterResults emissions each reach the adapter's setData, not just the first.